The listener that opens the per-item menu in the creations list (play, share, delete) is hard to read. Its field pointing at the list adapter is called `host`, so code elsewhere ends up writing `host.host`. Its locals are named `string`, `inflate`, `textView2` and so on, it passes a bare `0` as the preferences mode, and it casts every `findViewById` result. Please make it read clearly, with names that say what each thing is, without changing what the menu does. Sibling listeners that reach into it should stay consistent with whatever names it ends up using.

Today `ItemMenuClickListener` keeps the `SongListAdapter` in a public field named `host`. In `onClick` it reads the saved language from the "langPref" preferences, defaulting to "en", and stores the preferences object in `AppGlobals.langPrefs`. It applies the locale with `LanguageActivity.setAppLocale`, then inflates `creation_menu__dialog` into an `AppDialog`. It wires the play, share and delete views to `PlayClickListener`, `ShareClickListener` and `DeleteClickListener`, passing `this` and the dialog to each, and shows the dialog. The logic is fine. The problem is naming. `SongListAdapter` has its own `host` field, so `PlayClickListener` reads `itemMenuClickListener.host.host`, which tells a reader nothing.

I'll rename the field to `adapter`, along with the constructor parameters and the locals: `language`, `sheet`, `menu`, `play`, `share`, `delete`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value. I'll drop the `(TextView)` casts, because `findViewById` is probably generic under the project's compile SDK. I could add a getter and leave the field name alone, but the field is public and read directly by siblings, so a plain rename is the smallest honest fix. Nothing about ordering changes. The locale is still set before inflating, and the dialog is still handed to each action so it can dismiss itself first.

Because `host` is public, every reader of it has to change too. `DeleteClickListener` and `DeleteConfirmListener` reach the activity through it, and `PlayClickListener` reaches the `TaggedHandler` through it. `ShareClickListener` probably does the same and still needs a look. I'll give those classes the same treatment while I'm there: matching constructor parameter names, `Context.MODE_PRIVATE`, and `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.R` in place of `0` and `30`, which are equal values. I'll also search the project for any other `.host` access on this listener, because a miss shows up as a compile error, not a silent bug.

Behaviour should be unchanged, so a test should pin down what already holds. Clicking the item opens the sheet with three actions. The language preference is read with the "en" default before the layout is inflated. Each action dismisses the sheet before acting. The delete path still routes cancel to simply closing and OK to the delete logic.